The settings sections share a constructor vocabulary that no longer fits them: every section takes an "isChecked" flag and a "provisionInfo" value, even the personalize screen, whose value is really a chosen locale. The names mislead anyone reading a screen's configuration. Each section should use parameter names that describe what it actually holds, with no change to how the security or personalize screens behave.

This activity builds a SettingsSection.SecuritySection in five places, always with named arguments. When the provision info arrives, it applies the section unchecked. Under the fingerprint status branch, NOT_ALLOWED gives null, CONFIGURED gives false, READY gives true, and any other status falls back to null, with it.second passed as the value each time. Because the section parameters are being renamed to a generic flag plus a section-specific value (item here, selectedLocale for the personalize section), every named call site here stops compiling until it uses enabled and item. I keep named arguments rather than switching to positional ones. Named arguments keep the tri-state flag readable at each branch, and they make a future rename fail loudly instead of silently swapping arguments.

The change must be purely mechanical. Each branch should keep exactly the same true, false or null value and the same it.second pass-through. The null cases in particular should not be collapsed into false by mistake. PersonalizeAppActivity's initial configuration needs the same update, and any other construction of these sections probably does too, so that still needs a search. A test should pin the mapping from each FingerprintStatus to the enabled value, check that item is the pair's second element, and cover the provision-info path applying enabled = false.